The channel manager still talks to the old `UserManager` for everything session-related. That covers the session id on every chat call, auth token requests when the socket reconnects, and the check that drops talks from flagged apps. The rest of the app now uses `CommunitySession`, whose token callback method is `onToken`. The chat layer should use that same session object, so the session id, tokens and flag state come from one source. Channel creation, leaving, messages, one-to-one talk, member lists and push settings should behave exactly as before.

Today the manager keeps a static `userManager` typed as `UserManager`, filled in `init` from `UserManager.getInstance()`. `requestAuthKey` sets `connectPending` to true and asks that object for an authn token with the chat app id. In the token callback it clears `connectPending` and forwards the key to the caller's callback if there is one. The reconnect branch of the connect logic builds its callback as a `UserManager.AuthTokenCallback`. Outside that path, the code does not use the cached field. Channel create and join, leave, `getBizMessages`, both `oneToOneTalk` paths, `fetchMembers` and `channelPush` each call `UserManager.getInstance().getSessionId()` inline. The incoming-talk handler calls `UserManager.getInstance().isFlagged(...)` on `memberValidateAppId` before dispatching by game code.

The need is consistency. The app is moving to `CommunitySession`, and `AppSettings` already implements `CommunitySession.AuthTokenCallback`. If this file keeps reading session state from `UserManager`, chat calls could probably run under a different session id or flag set than the rest of the community code. Tokens would also be requested through a second object. I want one owner of that state.

My plan is a straight type swap. The field, `init`, `requestAuthKey`'s parameter and both anonymous callbacks all move to `CommunitySession`, and so does every inline `getInstance()` call. I am keeping the field name `userManager`. Renaming it would touch more lines and make the change harder to read, and the name is only private. I also considered routing the inline calls through the cached field. That would change behaviour before `init` runs, since the field is null until then, while `getInstance()` does not depend on `init`. So I keep the inline calls as they are and only change the class.

The callback contract is the part I need to check carefully. The anonymous classes here override `onToken(String key)`, so `CommunitySession.AuthTokenCallback` must declare exactly that method. The Kotlin `NgpTokenCallback` in `AppSettings` currently overrides `onAuthToken` and has to be renamed to `onToken`, or it will no longer compile against the interface. The null-token behaviour must stay the same. A null key still clears `connectPending` and is passed on, so `connecting` stays false and the next connect tick retries. Because `connectPending` stays true until the token callback runs, a second token request still cannot start while one is in flight. `requestAuthnToken` also needs to keep its signature of context, app id and callback on the new class. The same goes for `getSessionId()` and `isFlagged(String)`, which I still need to confirm.

Nothing else in the file's logic changes. The channel type defaulting, the `msgSeq` narrowing to int, and the empty `memberValidateAppId` skip all stay as they are. Alongside this, `ApiClientTest` is moving off the JDK `HttpServer` onto a small `ServerSocket` loop. It still replies with the query's error value and module 7, so that test's expectations should not need to change.

For tests, I want several cases pinned down. `requestAuthKey` clears `connectPending` and forwards the token, including a null one. A talk whose `memberValidateAppId` is flagged by the session is dropped before game dispatch. The session id given to the `Nc2Chat` calls is the one `CommunitySession` reports. A compile-level check that the Kotlin callback overrides `onToken` also covers the interface rename.